Several fragments in the app use local variables and fields whose names say nothing or say the wrong thing. AdminDashboardFragment, for example, holds its context in a one-letter field `c` and uses a local named `containerLayout1` where there is only one layout. Elsewhere there are names like `redemptionDialogView` on a recognition confirmation dialog, `endDateText` for a birth date, and a bare `flag`. These names make the code harder to read and invite mistakes. I want them renamed so each one says what it holds, with no change to behaviour.

In AdminDashboardFragment the host activity is stored in a private `Context c` during `onCreate`. That field is read in a few places. One is the pagination-dot setup, where it supplies `admindb_pagination_dot_textsize` through `getResources().getDimension`. The others are the recognition list loader and `loadTagsList`, where it fetches the `border_with_shadow` drawable for the container background. A one-letter field across a class this size makes every use site harder to scan. Renaming it to `context` fits how the comment in `onCreate` already describes it.

`getUpdatedTagsList` declares `LinearLayout containerLayout1`. It gets `companyTagsLayout` or `skillTagsLayout` depending on the recognition type, then its visibility is toggled and it is passed to `loadTagsList`. The suffix "1" implies there is a second container, but there isn't one. I'll call it `containerLayout`. It is a local, so no other code can depend on the name. The skill-tag branch keeps its current behaviour. When `YeiSessionData.isSkillTagEnabled()` is false, `listData` stays null, so the null-or-empty check hides the card.

I'm choosing plain renames over anything structural. I could pull the two `getResources().getDrawable(R.drawable.border_with_shadow)` calls into a helper, or swap the field for `getActivity()` or `requireContext()` at each call. Either would change when the context is resolved. That has lifecycle implications I don't want mixed into a readability pass. Keeping the field and only renaming it leaves timing and null behaviour exactly as they are. The deprecated `getDrawable` call stays as it is for the same reason.

The same pass covers the other fragments. In SendRecognitionFragment, `redemptionDialogView` inflates `send_recognition_confirmation_dialog`, so it becomes `confirmationDialogView`. In SurveyCPFragment, a local `currentPage` string shadows the `currentPage` field, and the comment's last sentence exists to explain that. The local becomes `pageTitle`, and the shadowing note in the comment goes away. In EditUserProfileFragment, the static `endDateText` is the birth date view, so it becomes `birthDateText`, and `switchcompat_start` becomes `startDateLayout`. In BaseFeedsFragment, `flag` becomes `isCurrentUserRecipient` and the loop variable `aRecipientsList` becomes `recipient`. There, `errorDialog` becomes `specialEventsDialog` and `intent1` becomes `surveyIntent`. Other files get similar treatment too.

The risk is the fields. Both `c` and the static date text views may be read somewhere I haven't checked yet. `startDateText` is static so that `DatePickerFragment.showDate` can write the picked date. The birth-date view is static as well, so that picker, or other code, may reach `endDateText` directly. I need to search the project for every reference before renaming, or the build breaks. That could include reflection or string-based lookups, though those are probably absent. The `"birth date"` tag string stays unchanged, since the picker may match on it. In SurveyCPFragment, removing the shadow means the field `currentPage` is still assigned and nothing local hides it. That is the intended state, and the title text is computed the same way.

No behaviour should change, so tests only need to confirm nothing moved. The project must compile. The admin dashboard should still show the pagination dots at the dimension size and the bordered containers. Company and skill tag cards should expand, collapse and hide as before, including with skill tags disabled. Survey paging should still show the "n of m" title. Editing a profile should still show and colour the birth date. Any existing UI tests should pass untouched.